The cart response mapper, like several other mappers nearby, depends on opaque helper types (d_2, and a static d.c.a.b.c.e.d_2.a list helper) whose meaning is unclear. Readers can't tell what contract it implements or how items get mapped. It should use the standard reactive function interface and a readable list-mapping call, with behaviour unchanged.

CartResponseMapper holds no state and is shared through INSTANCE. It implements an interface called d_2<T, R> and builds the CartEntity items by calling a static helper, d.c.a.b.c.e.d_2.a(itemMapper, items). Both names say nothing about their role. From how it is used, d_2 looks like RxJava's io.reactivex.functions.Function. The static helper probably maps each element through the CartItemResponseMapper. I want to point the class at Function directly and call itemMapper.mapList(items) instead. The item mapper is then responsible for mapping the list, rather than an unclear utility.

The null check earlier in apply stays as it is. The total is still taken from the response and not summed from item prices. Other mappers such as OrderDetailMapper, AccountMapper, PlaceOrderResponseMapper and OrderListMapper are being moved the same way. I still need to check that CartItemResponseMapper really exposes mapList with the same per-element, order-preserving result. A test should map a response with a few items and confirm the entity's total and its mapped items in order. It should also confirm that a null items list still fails.